The action supplier that drives the main screen's buttons (open the report list, toggle the mic, cycle or stop the capture mode, open app settings, and so on) is written against short, cryptic helper types and calls whose meaning is unclear. Examples are the callback interface it implements, the value it returns, the mode-ordinal helper, the thrown exception and the permission-launch call. This makes it hard to read, review or change safely. It should be expressed with the standard Kotlin runtime and AndroidX types these stand for, the same way its sibling classes are, with no change in behaviour.

Today ActionSupplier implements R0.a_2 and does its work in a method called a(). Every branch returns K0.e_2.c. The mode cycle in kind 2 gets an ordinal from p.v_2.e(mainActivity3.mode) and throws E0.b_2 for an unknown ordinal. A missing timerText goes through S0.d_2.g("timerText"), and the mic branch asks for the permission with permissionLauncher.t(...). None of these names tell a reader what they are. They only make sense once I see how they are used: a no-argument callback whose result is ignored, a shared "nothing" value, a when-exhaustiveness failure, an uninitialized-lateinit failure and an activity-result launch.

The sibling classes are getting the same treatment. ReportAction becomes a Function0<Object> returning Unit.INSTANCE. RecordingResultCallback becomes an AndroidX Consumer over VideoRecordEvent and uses Intrinsics.throwUninitializedPropertyAccessException. ReportEditActivity now extends ComponentActivity and holds an ActivityResultLauncher. So I am mapping each cryptic name here to its standard counterpart: Function0<Object> with invoke(), Unit.INSTANCE, NoWhenBranchMatchedException, Intrinsics.throwUninitializedPropertyAccessException and ActivityResultLauncher.launch. I could wrap the old names in readable aliases instead, but that keeps two vocabularies alive. It would also leave ActionSupplier out of step with classes that already speak Function0 and Unit. Using the real types directly is simpler.

The one spot that is more than a rename is the ordinal. I plan to replace p.v_2.e(mode) with mode - 1, on the reading that the modes are 1, 2 and 3 and the helper returns their zero-based position. That fits the surrounding comments. Ordinal 0 maps to mode 2, ordinal 1 to mode 3 and ordinal 2 back to mode 1. The stored name is "video" for ordinal 1, "drive" for ordinal 2 and "photo" otherwise. So mode 1 is photo, 2 is video and 3 is drive, and mode 3 hides timerText. I still need to check what the old helper did for values outside 1 to 3, for example whatever MainActivity.MODE_UNSET holds. With mode - 1, such a value gives an ordinal that the branch does not accept, so it throws NoWhenBranchMatchedException. The old code probably threw in that case too, but I want to confirm it rather than assume.

Other code has to agree with this. MainActivity's permissionLauncher must actually be typed as an ActivityResultLauncher<String[]> for launch to compile. Every caller that invoked a() on an ActionSupplier, or handed it to something expecting R0.a_2, has to move to invoke() and Function0. That probably covers the Compose-style click wiring in MainActivity and whatever consumes ReportAction the same way. The kotlin imports need to be on the classpath, which they presumably already are, since the app is Kotlin-based. The cases I am not touching, such as kind 4 reading the private "hui" preferences, should keep their current behaviour, and I should check whether they also reference the old return value.

The behaviour I need to keep is small but easy to break. The mic branch still does nothing while activeRecording is non-null or the loop is running, and the mode branch still does nothing while activeRecording is non-null. Without RECORD_AUDIO the mic tap only requests the permission and does not flip the toggle. Stopping drive mode still shows the confirmation dialog with its two possible messages. The throw null after the uninitialized-property call stays, since that call never returns.

For tests, I want invoke() on each kind to return Unit.INSTANCE. Repeated kind-2 taps with no recording should cycle the mode 1→2→3→1 and write "video", "drive" and "photo" to the "mode" preference in that order. Entering mode 3 should hide timerText. An out-of-range mode should throw NoWhenBranchMatchedException. The mic branch without the permission should call permissionLauncher.launch with exactly RECORD_AUDIO and leave the mic setting unchanged.